In OrdersPagerFragment, the private helpers that pass lifecycle callbacks on to the child tabs have names that do not match what they do. The helper called from onDestroyView is named destroyTabs, the one called from onDestroy is named destroyViewTabs, and the one called from onDetach is named startTabs. Readers are likely to assume the wrong callback reaches the tabs. The names should say which callback each helper forwards.

Behaviour is already correct. onDestroyView calls a helper that invokes onDestroyView on each non-null entry of tabs. onDestroy calls one that invokes onDestroy. onDetach calls one that invokes onDetach. Each loop runs up to TAB_COUNT. The problem is only the names: destroyTabs, destroyViewTabs and startTabs describe the wrong step, and startTabs points to a lifecycle phase it has nothing to do with. Sibling fragments such as PublishHistoryFragment, OrdersTabFragment, SourceOfGoodsOrdersFragment and a second OrdersPagerFragment have the same kind of mix-up, and I am fixing those in the same pass.

I rename each helper after the callback it forwards: destroyTabViews, destroyTabs and detachTabs. Swapping the bodies to fit the old names would alter behaviour, so that is not an option. Because the name destroyTabs moves to a different helper, I have to update every call site together. Otherwise onDestroyView could end up forwarding onDestroy. The helpers are private, so probably nothing outside this class refers to them. The other helpers in this file, from the earlier lifecycle methods, still need a look. A test should check that each fragment callback reaches only existing tabs, with the same callback, and skips null slots.